When the welcome configuration has neither a pid nor a skip link, the app launches without showing the welcome image at all. A plain image with no link should still appear, with its skip button available, once the day-long skip window has passed.

The existing welcome-image test only covers a block that carries a pid and skip link. It checks that skipping lands on FirstEnterActivity and stores a positive welcome_skip_time. The welcome path probably treats a missing welcome_pid or welcome_skip_url as "nothing to show", or fails on the null value, so an image-only block is silently dropped. I want those two values to stay optional. They should only affect what a tap on the image does, not whether the image is shown. I don't want to require a placeholder link in the config, because that would hide the bug instead of fixing it.

I'll extend the same test rather than write a new one. I reset welcome_skip_time to 0 to simulate the next day and set both prefs to null. Then I relaunch AppHost and run for 2100 ms. The test should pin down that the top activity is WelcomeActivity and that R.id.skip_button is VISIBLE. The production fix still needs a look at where the null pid or skip link short-circuits the display.